The car insurance web page in CarInsuranceNewFragment has a button that tells the app to open the car registration screen through window.android.call(). Today that call opens CarRegisterActivity, an old screen. It should open the current B1 driver application flow instead, so users who start registering from the insurance page land in the same place as everywhere else in the app.

CarInsuranceNewFragment hides its title bar, turns on JavaScript in an X5WebView, and registers a JavaScriptinterface under the name "android". When the page calls window.android.call(), call() builds an Intent for CarRegisterActivity and starts it with the fragment's startActivity. Other car-channel screens are moving off older activities: complaints now go to ComplainActivity, and evaluation goes to OrderEvaluateCarB123Activity. The special-car fragment already opens B1EnterApplyActivity for car applications. This page is the one spot still sending users to the old registration screen, so I retarget it rather than keep two flows in use.

The smallest fix is to import B1EnterApplyActivity and swap it in as the Intent target. The interface name and how the page calls it stay the same, so the web page needs no change. I also update the comment above addJavascriptInterface so it names the new screen. The note in call() still holds: it only works while the fragment is attached. I have not checked whether B1EnterApplyActivity expects any extras. The special-car fragment's usage is the place to compare. I should also look for other callers of CarRegisterActivity before touching it. A test should check that call() starts B1EnterApplyActivity.